The report card screen misbehaves when the user leaves it and comes back, and when the server returns something unexpected. On return, old report entries and IDs can stay in the list and paging may not restart. After a failed or error response, the screen can stop loading more report cards because it still thinks a request is in flight. An "error" result with no message can crash the screen. Each return to the screen should start with a clean list, and failed requests should not block later ones. Error responses without a message should show the no-records alert instead of crashing.

The fragment keeps mReportData, repIDArrayList, isLastPage and isLoading as fields, and these fields live longer than its view. When the view is rebuilt, the setup code sets mYear and calls initializeAPIReportCard, but it never resets those fields. New pages are then appended to stale data, and a leftover isLoading can stop the first request outright. The guard in initializeAPIReportCard returns early while isLoading is true. Its comment says the flag is cleared only in the SUCCESS branch, so an ERROR status probably leaves it set, and paging is stuck until the fragment is destroyed.

I'll clear both lists and both flags just before the first call in view setup. For the flag, I'll set isLoading to false at the top of the observer for every emission and let the LOADING case set it back to true. That covers all non-LOADING statuses in one place, which is simpler than adding a reset to each branch and leaves no path where a new status goes unhandled. I'll update the guard's comment to match. One thing still needs a look: whatever adapter is bound to mReportData should probably be told about the clear, or be recreated with the view.

The error handling calls getMessage().trim() and getMessage().contains(...) whenever result is "error", assuming the message is non-null. In the first handler I'll treat a null message the same as a blank one, which gives the no-records alert. In the later handler, which only checks for the disable wording, I'll add a null check so the disabled-login alert fires only when a message is present. Tests should cover these cases. Rebuilding the view must start from empty lists and fetch the first page again. An ERROR emission followed by another page request must not be skipped. An "error" result with a null message must show the no-records alert without crashing.